When a new screen fragment is shown in NavigateActivity, the fragment under it stays visible and can show through or take touches. The covered screen should be hidden while it is covered, except under a dialog, and should show again once the top fragment is closed.

Right now showFragment only adds the new fragment to android.R.id.content and calls setVisibleToUser(false) on the covered one. That flag is our own bookkeeping, so the fragment manager still draws the covered view. On the way back, removeSubFragment removes the top fragment and calls setVisibleToUser(true) on the new top, but nothing ever hid it. I'll build the transaction and add hide(covered) in that same transaction, so add and hide commit together. I skip the hide when the new fragment is a DialogFragment, because a dialog should let the screen behind it show through. I also guard on covered being non-null and isAdded(), since hide needs an added fragment.

In removeSubFragment, when the removed fragment was on top, I show the new top through its fragment manager, but only if isHidden() and isAdded(). That way a fragment left visible under a dialog isn't shown twice. It keeps the existing setVisibleToUser(true) call. The test should check that the first fragment isHidden() once top is shown. Per the test class comment, the back-key case should also check that the first fragment shows again.